The share provider's choose hook is typed as an "enabled checker", and the model calls an isEnabled method on it. Its real meaning is "the listener handled this choice, so don't launch it or record history". The naming misleads anyone who plugs in a listener and should say what the callback means.

Today ShareActionProvider keeps an optional ShareEnabledChecker field. setShareIntent installs a ShareVisibilityCheck on the ActivityChooserModel. In chooseActivity, the model calls isEnabled() on its listener, and when that returns true it returns null and skips history. So "enabled" actually means "handled, suppress the default launch". That is the opposite of what the name suggests. The type, the method and the forwarding class all describe the wrong concept.

I'll introduce a choice-listener interface whose single method returns true when the listener handled the choice. The model's field, setter and call site switch to it, and its doc comment changes to say "handled". The provider's field becomes choiceListener, and the forwarder is renamed to match. The forwarder still returns false when no listener is set, so every choice proceeds. Other places that set or read the old field probably need the same rename and still need a look. A test should pin down that chooseActivity returns null when the listener returns true, and a component-targeted intent otherwise, including when the listener is absent.